The settings code for picking and ordering apps uses generic parameter and local names throughout, like paramSettingAddAppActivity, paramVarArgs, paramObject and localAppInfo. The names say nothing about what the values are for, which makes the loader, adapter and text-watcher classes slow to read and easy to misread when maintaining them. I want these parameters and locals to have descriptive names that match their roles, with no change at all in behaviour.

In the add-app loader, the constructor takes a SettingAddAppActivity and stores it in mActivity. doInBackground clears allApps and filteredApps, then for each built-in item that is either not excluded or has a positive IconResolver.getRankDelta, it builds an AppInfo with packageName, icon and label and adds it to allApps. onPostExecute hides the loading view and calls updateEmptyView. None of that is wrong. The problem is only that the names are generic: the constructor argument, the varargs and result parameters, and the per-item AppInfo local are called paramSettingAddAppActivity, paramVarArgs, paramObject and localAppInfo. I'll rename them activity, params, result and info, so they agree with the names I'm using in the drag-list loader, the text watcher and the list adapter.

The edit is a rename of parameters and locals only. No fields, methods, signatures or control flow change, so callers elsewhere are unaffected. I rename parameters rather than fields like mActivity because fields can be used from other classes, while parameters and locals are private to each method. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. For example, info sits inside the per-item block, and params and result are unused in their method bodies. I need no new test. The existing behaviour should hold: the same filtering on the exclusion and rank-delta condition, and the same allApps contents after loading.